Several dialog-related names in the workout UI are misspelled. The text-only dialog and its state are named "Massage" instead of "Message", and the select-exercise dialog's callback has a doubled "n" and a stray plural. These typos make the code confusing to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

At present, WorkoutScreen imports MassageDialog and matches DialogState.MassageDialogState. The view model sets that state when the user tries to finish a workout with zero exercises, and the screen then shows the dialog with the cant_finish_empty_workout string. SelectExerciseDialog takes an onnAddNewExercises parameter, and WorkoutScreen passes it as a named argument. There is no logic fault here. The names are simply misspelled, and because the callback is passed by name, every caller has to repeat the typo.

I am going for a plain rename and not type aliases or deprecated wrappers. Everything involved is internal to the app, so keeping the old names alive only prolongs the confusion. This is a compile-time change. The sealed class entry, the view model assignment, the composable declaration and its file, the callback parameter and the comment that mentions it, and the call sites in WorkoutScreen all have to move together, or the `when` and the named arguments stop compiling. While I am here I also clean up similar naming in DialogUtil (dialogStateState, existMeasurement), which means AddMeasurementValueDialog's parameter name has to follow. A test should probably confirm that finishing an empty workout still shows the message dialog and leaves the workout unchanged.